Tapping a flow in the older "in progress / pending" list should open that flow's approval screen and show its header details. Right now the approval screen opened this way does not show them: the flow's title and who started it are missing, and the screen may even fail. Approvers need to see which request they are acting on, so the screen should fill in those details like the rest of the app.

The pending-approval activity, WorkflowPendActivity, keeps fields for the flow header: title, reguser, regtime, regdepartname and expr5. Its setup binds ll_choose_next, btn_pass_end, btn_sign_end and other views with findViewById, but not these five. When the flow details load, they are probably written into these fields. If so, they stay null, and opening a flow from the older list either throws on setText or leaves the header empty. The fix is to bind them in the same setup block, to tv_pend_line_name, tv_exam_name, tv_pend_start, tv_exam_part and tv_pend_note. I could instead null-check every place that writes to them, but that would only hide the missing binding, and the header would still never show. Binding them once, next to the other views, matches how the activity already does things.

The test should go through the real route. It signs in as admin and sends a sick-leave request titled 病假一天. It then opens WorkflowIndoingActivity and waits until its lvlist holds exactly one entry. It clicks that row at position 1, presumably because the list has a header or offset; I still need to check that. It asserts that the next activity is a WorkflowPendActivity. Finally it waits for the title text and checks that the initiator line reads 发起人：张经理. That pins down both that the screen opens and that the header fields are filled in.